When a sales bill is cancelled in one shop, any lines that another shop holds under the same bill number must not be touched. Bill numbers are only unique within a shop, so two shops can share one. Cancelling a bill should clear that shop's detail lines and leave every other shop's bill whole.

`Sales.checkSalesBillStockUpdation(bill, shop)` takes a shop id, but the cleanup of `pbl_sales_details_tt` probably matches on `bill_no` alone. If it does, cancelling bill "CX…" in one shop also wipes that bill's lines in a second shop. The straightforward fix is to add `shop_id` to that delete's condition in the Sales backend. Making bill numbers unique across shops would also stop the collision, but it changes numbering for every shop and its existing data, which is far more than this needs. The other queries in the same method, such as any stock lookups or updates, probably carry the same bill-only filter and still need a look.

The backend test should insert one detail line for the same bill number under `SHOP` and under `SHOP + "B"`, using product `'C' + SHOP` and qty 1. It then cancels the bill for `SHOP` and expects a return of 0. Counting by bill and shop afterwards, it should find "0" lines for `SHOP` while the other shop still has "1".